When the custom menu opens in list form, its header is picked through a throwaway local variable, `i1`, that exists only to hold an index. The header text should be chosen directly from `newMenu`, so the code is easier to read, and which text appears must not change.

Today the branch that builds `mnuHCCustomMenu` from the vector stores an index in `i1`. The index is 14 when `newMenu` equals `MENU_HC_CUSTOM_MENU_CUSTOM_LEVEL_PLAY` and 40 for any other menu. The branch then uses that index on `DrawText.textsAll[0]` to set `strHCCustomMenuHeader`. The local is used once, and its name says nothing about what it holds.

I'll put the conditional straight into the array subscript. This is a pure refactor: the condition stays the same, both indices stay the same, and they come from the same `textsAll[0]` table. The statements that follow also stay as they are: the assignment to `iHCCustomMenuType`, the soft-key flags and the reset of the selected item to -1. I won't turn the index into a named constant or helper, because that would widen a cleanup that is meant to be small. Any test should show that the level-play menu still gets the text at index 14, and every other menu that takes this branch gets the text at index 40.